In VpnHelper, several functions copy a Kotlin object singleton into a local variable before using it. cleanExpiredPermissions and checkAutoLinkExpiry do this with VpnPrefs, and the auto-connect path does it with FeatureSwitch and RegionManager. The background auto-close coroutine also stores the delay in a single-use local. These aliases add nothing. They make readers wonder whether a copy or a different instance is meant, and they make searches for VpnPrefs, FeatureSwitch or RegionManager usages less reliable. Please tidy these spots so the singletons are referenced directly, with no change in behaviour.

Right now cleanExpiredPermissions opens with `val config = VpnPrefs` and then calls everything through `config`: isAccessCleared, getCloseTime, getFirstRequestTime, hasVpnPermission and setAccessCleared. checkAutoLinkExpiry does the same for getAgreePermissionTime, isUserAutoConnect, isAutoLinkExpired and setAutoLinkExpired. Further down, the auto-connect routine aliases FeatureSwitch as `featureSwitch` and RegionManager as `regionInfo`. The auto-close job assigns getAutoCloseDelay() to `d` and passes it straight to delay. Each alias is just another name for an object declaration, which is a single instance, so it has no effect on state.

The trouble is readability. A local named `config` suggests a snapshot or injected dependency, and that could make a reviewer think the read-then-write calls such as setAccessCleared act on something local. `regionInfo` is worse, because it sounds like a data value rather than the RegionManager object. Calling the objects by their own names makes it plain that every call reads and writes shared preferences or global state. It also lets a plain text search find every use.

One option would be to keep the aliases and rename them better, but that still adds an extra name for one instance. Another would be to inject these objects as constructor dependencies for testability. VpnHelper is itself an object, though, and that is a larger redesign that this cleanup does not call for. Writing the singleton names inline is the minimal change.

I need to preserve the exact logic. The early return on VpnPrefs.isAccessCleared() stays first. The closeConfig day default of 3 and the closeAutoLinkConfig day default of 14, read through AbTestManager.getConfig, stay as they are, and so does the `* 24L * 60 * 60 * 1000` arithmetic with its Long promotion. The strict `<` and `>` comparisons against currentTime also stay. In checkAutoLinkExpiry, the branch ordering matters. closeAutoLink(currentTime) runs before setAutoLinkExpired(true), and resetAutoLink() runs before setAutoLinkExpired(false). The final isAutoLinkExpired() check that reports the "expired_user" event must still read the flag after those writes. Calling VpnPrefs directly reads the same live state the alias did, so nothing changes. Inlining getAutoCloseDelay() into delay keeps the evaluation at the same point, when the coroutine starts, so the timing is unchanged. In the auto-connect path the order of checks stays the same: isConnecting, the "CN" country code, isUsUser, and finally the isConnected else-branch.

Nothing outside this function set should need editing, because no signatures change and the locals were private. I'll still compile and check that no other code in these functions used the removed names, for example a later `config.` or `regionInfo.` left dangling below the parts I'm editing.

Tests should confirm behaviour is identical. When accessCleared is already true, cleanExpiredPermissions makes no writes. With a close time older than the configured number of days, it sets accessCleared. With a first request time past the window and no VPN permission, it also sets the flag. checkAutoLinkExpiry should set the expired flag and call closeAutoLink once the window after agreePermissionTime passes while the user's auto-connect is on. It should reset when the window is in the future and the flag is set. Auto-connect should still bail out for CN and US users and for an in-progress connection, with the same analytics reports.